Some local variable names in the summative assessment screen mislead readers. In the steps-to-complete check, a variable named like a phone number actually holds a status code. In the exam-window check, the two bounds are both named as expiry dates, though one is the start of the allowed window. Rename them so each name says what the variable holds, and keep the behaviour exactly as it is.

In getStepsToComplete, the result of getFinalStatus(studentsInfoModel) goes into a local called cellNumber. It sits beside studentId1Status, studentId2Status and studentPhotoStatus, and it is tested against 0 or 3 in the same way before adding Constants.UPDATE_PHONE_NUMBER. So it is a status code, not a number, and I'll call it cellNumberStatus to match its siblings. In the exam-time check, expiryDate comes from getTimeStampTwoHoursBack on the start time and expiryEndDate from getTimeStamp on the end time. The condition lets currentDate through when it is between those two, inclusive on both ends. That is an allowed window opening two hours before the start, not an expiry, so windowStart and windowEnd describe it better.

This is a pure rename. The comparisons, the inclusive bounds, the format string and the status values 0 and 3 all stay as they are, and nothing outside these methods depends on local names. Other screens are getting the same kind of cleanup, but that does not touch this file's logic. I'm not changing the two-hour offset or the boundary semantics, because that would be a behaviour change, not naming. Existing tests of the window check should pass unchanged. Worth pinning: currentDate exactly equal to the window start and to the window end both return true, and status 0 or 3 still adds the phone-number step.